The signature-verification code in PKCS7Parser wraps its DEROutputStream variable in redundant parentheses, as in (dos).writeObject(signedAttrs) and (dos).close(). This appears in the signed-attributes branch of three separate verification paths. The extra parentheses add visual noise, look like leftover casts, and make the repeated blocks harder to read and review. The calls should be written plainly, with verification behaviour left exactly as it is.

In each verification path that handles signed attributes, the code builds a DEROutputStream named dos over a ByteArrayOutputStream. Inside a try it writes signedAttrs to it, verifies the signature over baos.toByteArray() with cryptoDevice.verifyData, and, if that passes, runs advancedDigestTest. The finally block closes dos and then baos. Every use of dos in these three places is written as (dos), which has no semantic effect in Java. The parentheses are not a cast, so removing them changes nothing the compiler produces. The cleanup is simply dropping them at the writeObject and close call sites.

I'm deliberately not restructuring the blocks here. That rules out try-with-resources, which the try/finally shape invites, and it rules out pulling the three near-identical blocks into a shared helper. Both would change resource handling or control flow, and they deserve their own review. The close order (dos before baos) and the bVerified logic stay as they are. Although only this file changes, I should probably grep the rest of the project for the same parenthesized-variable pattern so it's consistent. No new test is needed for behaviour. Existing PKCS7 verification tests, with and without signed attributes, should still pass unchanged, which confirms the edit is purely cosmetic.